CacheFile's writeFile and readFile leak file handles. When writing or reading throws partway through, the FileWriter or FileReader is never closed. Repeated cache failures can then exhaust descriptors or leave files locked. Both methods should always release the file, whether or not an error occurs.

Right now writeFile opens a FileWriter, writes the JSON, flushes, and calls close() as the last statement inside the try block. readFile does the same with a FileReader, reading 64-char chunks into a StringBuilder. In both methods, if write, flush or read throws an IOException, control jumps to the catch blocks, which only print the stack trace. The stream stays open until garbage collection, if it is closed at all. Closing in a finally block would work, but it needs a null check and a nested try around close(). Try-with-resources does the same job with less code, so I'll declare fos and fr in the resource header and drop the explicit close() calls.

The existing catch blocks for FileNotFoundException and IOException stay as they are. They now also catch exceptions thrown by the implicit close. readFile still returns sb.toString() from inside the try, and its failure path after the catch should behave as before, though I'll check it. A test could force a write or read failure and confirm the file can afterwards be deleted or reopened. Some other places in the project probably open streams the same way and are worth a look.